The monthly averages item no longer fits the rest of the forecast code. The font class that supplies the special separator characters has been renamed, and the network item's retained parse tree is held differently. This class must build again and still drop the tree once its arrays are filled.

Once parsing finishes, this class sets `ready`, clears `view` and nulls `super.root`, so only the copied arrays stay in memory. When it builds the rain column it appends `sp` and unit text 59 to each precipitation value, turning "N/A" into "-". The hourly and daily forecasts now take `spaceChar` and `markerChar` from `BitmapFont` instead of `TextFont`, and the parsed data is probably now held in `reply` rather than `root`. I need to check whether `reply` is a field of this class or of `NetworkItem`.

I will null `reply` so the tree is still freed at the same point. For the separator I will use `BitmapFont.spaceChar` directly, as the sibling classes do. A cached `sp` is unclear and could easily point at the old class. Tests should check that the rain cell for "N/A" stays "-". A normal value should read value, space char, then text 59. After parsing, the item should report ready and hold no reference to the tree.